BiometricPromptData still does its null checks and equality comparisons through the project's own runtime.Checks helper, while related classes are moving to the Kotlin standard intrinsics for the same jobs. The class should use the standard Kotlin intrinsics for parameter null checks and equality, so it stops depending on the local helper and matches the rest of the codebase.

Right now the BiometricPromptData constructor calls Checks.checkNotNull with the parameter name first and the value second, for title and negativeButtonText. subtitle stays unchecked because it may be null. equals compares title, subtitle and negativeButtonText with Checks.areEqual. I want to replace these calls with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null checks and areEqual for equality. The import changes from runtime.Checks to the Intrinsics class. The same move is happening in other classes, some of which import Checks from support and some from runtime, so the whole set should go across together.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of Checks.checkNotNull, so each call has to swap its arguments. areEqual keeps the same two-object, null-tolerant shape. A test should pin down three things. A null title or negativeButtonText still fails, and the message names the right parameter. A null subtitle is accepted. equals still treats two null subtitles as equal and any difference in the three fields as unequal.